When the phone is turned while a lecture's detail screen is open, the system recreates that screen. The user should still see the same lecture's title afterward. Today only the lyrics screen has a test that guards this, so a regression on the lecture detail screen could go unnoticed.

The tests already open the main pages, go to the lecture page and wait for its list adapter to hold 5 items. They check the lyrics screen after recreation but not the lecture detail screen. I want the same guarantee for LectureDetailActivity. Once it is rebuilt from the intent MainActivity started, its title view should still show the chosen LectureItem's getmTitle(). Whether the activity restores the lecture from saved state or re-reads the intent still needs a look, but the test should not care which.

I take the item at position 1 rather than the first, so a screen that falls back to some default entry would fail. The detail screen probably creates a media player. So before building the activity I set ShadowMediaPlayer's create listener to emulate invalid-state behaviour, which keeps player calls during setup and recreate from breaking the run. The test should pin down one thing: after recreate(), the text of R.id.lecturetitle equals the clicked lecture's title.